MainFragment's constructor builds its ChannelViewModel class reference and its three lazy helpers through two unclearly named helpers, X5.n_2.a and A6.e_2.y. A reader cannot tell from those calls what they do. The same helpers appear in other screens and providers. The calls should read as the standard Kotlin class lookup and lazy construction they perform, so the code is easier to follow and maintain, while behavior stays unchanged.

In MainFragment's constructor, X5.n_2.a(ChannelViewModel.class) produces the KClass that goes into ViewModelLazy. A6.e_2.y(mode, provider) builds the subscriptionHelper, adDialogHelper and nativePreLoadController lazies, all with LazyThreadSafetyMode.SYNCHRONIZED. From their use, these appear to be the Kotlin runtime's Reflection.getOrCreateKotlinClass and LazyKt.lazy(mode, initializer), hidden behind unclear names. I'm replacing the calls with those standard entry points and adding imports for kotlin.LazyKt and kotlin.jvm.internal.Reflection. Every argument stays as it is: the same SettingsDependencyProvider indices 0, 2 and 1 for ViewModelLazy, the same SYNCHRONIZED mode, the same providers. That way nothing about initialization order or thread-safety changes.

I'm not writing a local wrapper, because the named runtime functions already say what happens. The same substitution belongs in SpeedTestFragment, NativeAdActivity, ServerSelectionFragment, HistoryDetailFragment and the service providers. It also belongs in AppDatabase_Impl, where new k_2(factory) becomes LazyKt.lazy(factory) and the field type becomes kotlin.Lazy. That only holds if k_2 matches lazy's default synchronized behavior, which I still need to confirm. A test should construct MainFragment and check three things: the lazies don't run their initializers until first access, each returns a single cached instance, and the view model resolves to ChannelViewModel.